The refresh-list fragment base class drives its pull-to-refresh layout through calls with unclear single-letter names, c() and d(). Nobody can tell from the code whether a call ends or starts a refresh. The loading, empty and content states should call the refresh layout's readable API. Behaviour must not change.

Today showEmptyView and showContent call smartRefreshLayout.c() on the controller. showLoading does one of two things. If the adapter is empty, it calls c() and then the page-wide loading state. Otherwise it calls refreshLayout.d() so the rows stay on screen. These names are unreadable, and the same letters mean different things in different places. In the sibling list fragment, a() is the finish call and c() is the auto-refresh call. So I can't blindly rename letters across the project.

I'll map each call by its meaning. The refresh helper and controller are moving to the typed RefreshLayout interface. In the refresh helper, c() corresponds to finishRefresh() and d() to autoRefresh(). This file then calls finishRefresh() in the empty, content and empty-adapter loading paths, and autoRefresh() when rows already exist. This probably depends on the controller's smartRefreshLayout being typed as RefreshLayout, which still needs a check. A test should pin both showLoading branches. An empty adapter should finish the refresh and show the page loader. A populated adapter should trigger autoRefresh and keep its rows.